The custom Weex modules (HLModule, the navigator and login modules, the push service and the home router activity) still refer to the framework's activity-tracking class as `eeui_2`. The framework class they need is named `eeui`, so these call sites no longer line up with it. That affects page navigation, app exit, home-page detection, app-info registration and push message delivery. Every caller should use the `eeui` name, and page stacking, closing and messaging should behave exactly as before. The app needs to build and run cleanly against the framework.

In HLModule, every navigation helper starts from the framework's activity list. closePageAtTopIndex finishes the top activity only when more than one is open. popPagesWithCount and closePageWithCount walk down from the top and stop before index 0, so the root is always kept. closePageToRoot passes size − 1 to popPagesWithCount. exitApp finishes the first activity. homePage reports true when exactly one activity is open. The app-info request reads the package name and version from the framework's application object and caches the response through eeuiCommon. All of these reach the framework through `eeui_2`. Some go through the imported `app.jaltero.framework.extend.module.eeui_2`, and others use the fully qualified `app.jaltero.framework.ui.eeui_2`.

The problem is naming only. The class these modules must talk to is `eeui`, and `eeui_2` no longer fits it. I am not changing any logic. Each reference moves to `eeui`, and each one stays in the package it already uses. The import becomes `app.jaltero.framework.extend.module.eeui`, and the fully qualified calls become `app.jaltero.framework.ui.eeui`. I keep those two forms distinct on purpose. Folding the qualified `ui` calls into the imported `extend.module` name would quietly change which class they resolve to. Whether both packages really need to stay is a separate question I still need to look at.

One alternative is to leave an `eeui_2` alias or subclass that forwards to `eeui`. The Kotlin callers would also need a typealias. That would keep these files untouched, but it leaves two names for one thing, and the next rename would hit the same problem. The Kotlin callers instantiate `eeui_2()` to call postMessage and setVariate, so an alias would also have to cover construction, not just the static getActivityList. Renaming at the call sites is simpler and leaves one name.

Behavior has to stay identical, so the edge cases are the existing ones and must not shift. The loops in popPagesWithCount and closePageWithCount still never finish index 0. HLNavigatiorModule's popPagesWithCount, by its own comment, can finish index 0, and it keeps that difference. In HLModule, a count of 0 or less still finishes nothing. The sites that call getFirst or last() keep their current handling of an empty list. In PushService, the `lastOrNull() ?: MyApplication.context` fallbacks stay as they are. getCurrentWeexPage still returns an empty string when no activity is open.

The same rename has to reach every other caller. HLNavigatiorModule and HLWXLoginModule use the imported `extend.module` name. PushService and HomeRouterActivity, both in Kotlin, import the `ui` package and construct `eeui_2()` directly. Further files change as well. Before I finish, I'll search the whole project for `eeui_2` so that no reference is left over from the Java or Kotlin side.

For testing, the first check is that the project compiles with no reference to `eeui_2` left. Beyond that, I want a test that pins the navigation semantics through the renamed class. With five activities and num 2, popPagesWithCount should finish indexes 4 and 3 and keep 0 through 2. A num at least the size should leave only the root in HLModule's version. closePageToRoot should leave exactly one activity, and homePage should then return true. A push message should still reach the last activity through postMessage. The app-info registration should still send the same package and version values.